In the web pictures dialog, tapping an icon in the grid can report the wrong icon index to the page once the grid reuses buttons. A recycled button keeps the index it was created with, so the page gets the earlier icon's index and cached content URI. A recycled button whose icon failed to load also keeps showing the previous picture. Tapping should always report the icon the button currently shows, and a failed icon should appear empty. Separately, the stream read to build a cached icon's drawable is never closed.

Right now the adapter's getView sets the tag to position only inside the branch that creates a new ImageButton. When convertView is reused, it is cast and returned with its old tag. onClick reads that tag as the icon index to look up picUrl in the icons array, so a recycled button reports whatever index it first held. The drawable has a related fault. It is applied only when value is non-null, so a recycled button whose current icon has no drawable still shows the earlier image.

The fix is to treat everything tied to position as per-bind state. I'll call setTag(position) after the create-or-reuse split, and I'll call setImageDrawable(value) without the null guard. Passing null clears the image, which is what a failed fetch should look like. The listener, scale type and bounds stay in the create branch because they are the same for every position. I'll also update the comment in onClick so it says the tag is set when the button was last bound, not when it was created.

Apart from that, where a cached file exists, the stream from cachefile.openInput() goes straight into Drawable.createFromStream and is never closed. I'll keep it in a local, build the drawable, then close it with ImageUtils.close. That needs an InputStream import.

A test should show two icons, wait for both buttons, and then bind position 1 into the button returned for position 0. Clicking it should post pic(1, …) with a cache content URI and dismiss the dialog.